Column security on result sets ignores the realm of users and groups configured on the report engine. A user who belongs to a group gets none of the columns granted to that group. Also, when a user is granted every column but has a denial of their own on one column, that column still shows. A group member should see the group's columns, and a user's own column denial should hold even alongside their grant of all columns.

Today, when `PermissionManager.init` gets no SecurityData, it builds a throwaway realm holding only the named user. Group membership is therefore unknown, and a GROUP grant never reaches the user. The engine already keeps a static realm through `setSecurityData`, but nothing here can read it. I will add a static getter on the engine initializer and fall back to it before building the one-user realm, so the engine's realm is used whenever the caller passes none. The second problem is in `allowed`, which holds the user's column grants. `isAllowAllColumns` only asks whether ALL_COLUMNS is among them. A user with GRANT * plus DENY CITY is probably left with just the wildcard there, so the CITY denial is lost. I will read the negative entry of the user's own principal through `getJAclEntry(principal, false)` and collect its column permissions as own denials. All columns then counts only when there are no own denials. A column is denied if the user's own entry denies it, or if it is neither granted by name nor covered by the wildcard.

I am limiting the override to the user's own denials because a group-level denial should probably not cancel a grant aimed at that user. The realm is static, so the test must clear it in a finally block or it leaks into later tests. The test should pin down two cases. Eve, a member of staff, sees the list title and names but no cities. Bob, with GRANT * and DENY CITY, sees the same.